The home screen's order list mishandles empty results and its refresh indicators. When the server answers with an empty page (code 201), nothing happens: the list keeps stale rows and no empty-state message appears. A refresh that returns data does not hide an empty-state message left from before. If paging has not advanced, a load-more can close the pull-to-refresh header instead of the load-more footer, leaving the footer spinning. The announcement marquee also shows the wrong text colour instead of white. This fragment is becoming the main home tab, so these need fixing.

In HomeFragmentV2's query callback I call stopRefreshLayout and then return early if the body is null, if body.data is null, or if body.data.data is empty. That early return comes before the code 200 / 201 handling, so an empty page (code 201) never reaches its branch. I'll narrow the guard to a null body only, so a missing body still leaves mCurrentPage and the list untouched while empty pages reach the branches below. Those probably show the zanwu_shuju empty-state layout; I still need to confirm how they use body.data. Once that view can be shown, a later refresh with data has to hide it. So the mIsRefresh branch will set zanwu_shuju to GONE before it clears and refills mOrderListData.

stopRefreshLayout decides between finishRefresh and finishLoadMore by checking mCurrentPage == 1. That only holds if paging advanced after the first page. If the first page doesn't advance mCurrentPage, which happens with a null body and perhaps with an empty page, a load-more still sees page 1 and closes the header instead of the footer. mIsRefresh is already set by refreshData and onLoadMore before every query, so it states the request kind directly. Using it also means stopRefreshLayout no longer depends on being called before the page counter changes, so the ordering comment can go.

In the view setup, MarqueeView.setTextColor receives R.color.colorWhite, which is a resource id rather than a colour value. I'll resolve it with resources.getColor first.

Tests should check several cases. An empty refresh closes the header and leaves the list unchanged. A load-more when paging never advanced closes the footer. A refresh with data after an empty result hides zanwu_shuju. A null body changes neither the list nor mCurrentPage.